FavoritesViewBinder still uses opaque names: it implements an interface called qd2 through a method a(), and calls the activity's c(), f() and d(). That makes it hard to see what the ViewModelLazy suppliers return. It should use descriptive, standard names, with behaviour left unchanged.

FavoritesViewBinder is a single provider class whose kind field picks what it supplies. FavoritesActivity builds it with kind 0 for the lazy view binding. It passes kinds 2, 1 and 3 into ViewModelLazy as the store, factory and extras producers. Today the class implements qd2 and overrides a(). Kind 1 returns favoritesActivity.c(), kind 2 returns f(), and the default branch returns d(). Those are plainly the ComponentActivity accessors, so I am switching to getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras(). The interface becomes ValueProvider2 with get(), the same contract that SettingsRowClick now uses.

I am keeping the kind switch rather than splitting it into four classes. The activity constructor already depends on these kind numbers, and this should be a rename only. Any other implementers or callers of qd2.a() probably have to move to get() at the same time, and that still needs a look. A test should check that kinds 1, 2 and 3 return the activity's factory, store and extras respectively. It should also check that kind 0 still yields the binding.